Nothing in the shop's tests checks the real-name step for a supplier's direct-mail good on the confirm-order screen. Such a good needs the buyer's real name and ID number, and the buyer either picks one of their saved names from a pop-up or adds a new one. If the wrong name or ID ends up on the order, it can fail checks or reach the wrong person. I want test coverage showing that the shown name and ID always match what the buyer chose or just entered.

The confirm-order tests already cover the payment channel and the pet card, but nothing drives the real-name row. The fixture orange (commodityId 2002) is an ordinary good. I can make it a direct-mail good by giving it a c2mSupplierId of 701 in the server state before confirming. Then I log in as 13600136000, who the fixture probably sets up with two saved real names. I'd rather confirm that in the fixture than rely on it.

The test clicks rl_realName and waits with settle(). The pop-up lives in a private realNamePop field, so I read it by reflection rather than adding a getter to production code only for a test. In its RecyclerView I scroll to position 1 and click that row's checkView. tvRealName should then read "林大满  140106196503031234", name and ID joined by two spaces. Picking the second entry, not the first, makes sure the label follows the choice and not some default.

For the new-name path I reopen the pop-up and tap bottomLayout. The next started activity should be RealNameActivity. I build it with that intent and fill et_name and et_id_card with "林小满" and "140106199001011234". Then I tap save and settle. The label should update to the new pair without a manual refresh. How the result gets back (activity result, event, or a re-fetched list) still needs a look. If it's an activity result, Robolectric may need it delivered by hand.